The main screen freezes and misbehaves in several ways. With Bluetooth off, or when sending the user to the location settings, it busy-waits on the UI thread instead of waiting for the user's answer. Server exchanges with no reply hang forever, and the targets are drawn off the main thread. The permission prompt does not lead to the map starting. Listeners and the timer outlive the screen. A channel such as "20.0" crashes. Coordinates just south of the equator or just west of Greenwich show the wrong hemisphere. All of this should work correctly.

Today onCreate asks for Bluetooth with startActivityForResult and then spins on bluetoothAdapter.isEnabled() for up to 10000 ms of SystemClock.uptimeMillis(). That loop blocks the main thread, so the enable dialog cannot even be answered. The GPS prompt is worse: its positive button starts the location settings and then loops until GPS_PROVIDER is enabled, with no deadline, before calling initMap. Both of these are really "wait for another activity to come back", which Android already delivers through onActivityResult. I'll drop both loops. Request code 1 checks the adapter and calls showErrorAndFinish with the same message as now. Request code 2 re-checks the provider and either calls initMap or calls promptGpsSettings again. So a user who comes back with GPS still off gets asked again rather than ending up with a dead screen.

The UDP exchange runs on a background thread and blocks in receive with no timeout, so an unreachable server leaves a thread stuck for each tick. The comment says ticks are 5 s apart, so a 3000 ms setSoTimeout lets each exchange give up before the next one starts. The timeout lands in the existing IOException catch. tracker.drawTargets() is currently called from that worker thread and touches the map's overlays. I'll move it into the handler.post runnable so it runs on the main looper, and skip it when serverResponse[0] is empty, meaning no answer arrived. That relies on serverResponse[0] starting as an empty string rather than null, which I still need to confirm where the array is declared.

Permissions: initMap and onResume request ACCESS_FINE_LOCATION when neither location permission is granted, and then carry on anyway into requestLocationUpdates. Returning right after the request avoids that. The continuation then belongs in onRequestPermissionsResult: if results are present, mapView is still null and GPS is on, I start initMap when the permission is granted and hide mapCompassButton when it is refused. The mapView null check keeps a second grant from building the map twice.

Lifecycle: onStop only unbinds when serviceBound is true. But onStart calls bindService with flags 0, which probably registers the connection even when the service isn't running yet, so the binding would leak. I'll always unbindService and only then skip clearing the flag. onDestroy currently stops the service but leaves the sensor listener, location updates, the compass overlay's location and the timer alive. I'll release all four, guarding compassOverlay against null because the map may never have been built. I still need to check that sensorManager, locationManager and timer are always set by the time onDestroy runs.

Two small fixes. The ARFCN field is parsed with Integer.parseInt, so "20.0" throws. Parsing it as a double and truncating accepts that form. In the coordinate formatter, the hemisphere letter comes from lat_d and lng_d, the whole degrees. For a value like -0.5 those degrees are 0, so it prints N or E. Taking the sign from lat and lng themselves fixes that; the digits are already printed through Math.abs.

Tests should pin these down. With Bluetooth off, the enable request is started, the activity is not finishing, and a cancelled result gives the toast "Error - You have not turned on bluetooth" and finishes. With GPS off, the settings intent is started for result; a cancelled return with GPS still off leaves mapView null and shows the GPS dialog again; after GPS is turned on, the next return builds the map. The server tests should check that every overlay access happens on the main looper's thread, and that with the server stopped no MainActivity exchange is left blocked in receive.